The adapter that parses the "feed" field of the news payload in MainFeedFirstLoadWithSportsQuery should go through the adapter whose name matches the news main-feed fragment, not the older one. Reading and writing must still use the same buffered adapter, so the JSON shape is unchanged.

FeedDataAdapter reads "feed" in a loop while selectName returns 0, through TypenameFeedFragmentAdapter.obj(true). The obj(true) buffering lets nested fragment adapters rewind inside the feed object. toJson writes "feed" through that same adapter chain. If feed is absent or null, News construction fails through missingField. The nested adapters are being renamed across the project, and many sibling adapters are being repointed the same way. I'm switching both call sites here to TypenameNewsMainFeedFragmentAdapter.

Both fromJson and toJson need the new name together, because the existing comment ties them: writing must produce the same shape that reading expects. I keep obj(true) on both so fragment rewinding still works. The missingField handling and the "feed" key stay as they are. I still need to confirm TypenameNewsMainFeedFragmentAdapter exists and produces MainFeedFirstLoadWithSportsQuery.Feed. A round-trip test should check that a feed object read through fromJson and written back through toJson comes out unchanged, and that a missing feed still fails through missingField.